The elective-course add/edit screen no longer builds against the current shared libraries. Its calls into the date helpers and the year-tag adapter use names those libraries no longer offer, so it has to be brought in line with the helper APIs the sibling screens are moving to. There is also a behaviour bug in edit mode. When an existing course is opened, its saved time periods come up ticked, but unticking one does not remove it from the selection, so it is still submitted. The screen should compile, open its pickers at today when nothing is set, and let saved periods be unticked.

The screen leans on DateUtils in four places. initExamTimePicker and initEnrollTimePicker build their bounds from DateUtils.formatDate("-", "-", "") plus " 00:00" for the minimum and DateUtils.currentYear() + 4 for the maximum. The tv_time and tv_examTime handlers fall back to DateUtils.currentDate() when nothing has been chosen yet. The reset button in the year filter calls yearTagAdapter.e(), a name whose purpose is unclear. Together with the sibling screens moving to ToastUtils.show, the new SmartRefresh packages and getEnrollList, this reads as one migration to the current helper APIs. Here that means getCurrentDate, getCurrentYear, getCurrentDateTime and the adapter's notifyDataChanged.

The fallback in the click handlers deserves more than a rename. The pickers are given strings such as "yyyy-MM-dd HH:mm" (that is how the bounds are written), and showWithRange and showAtDateText presumably parse the same form. So the empty-state value should probably be the current date and time, not the bare date. That is why I pick getCurrentDateTime there rather than mirroring getCurrentDate from the bound-building code. getCurrentDate with the separators stays right for the minimum, because " 00:00" is appended to it. For the reset button, notifyDataChanged is the adapter's refresh call. I still need to check that it really returns the tags to their default state, as the old call was meant to.

The real bug is in edit mode. When courseDetail is loaded, each saved section is turned into a pair: a weekday key and the period id. The key is currently "" + i, the position in getSectionList(). The comment there says this key must equal the weekday later passed to updatePeriodSelection, or unticking will not remove the pair. updatePeriodSelection is probably handed the value from weekAdapter.getWeekNames(), not a bare index. If so, the preloaded pairs never match and stay selected. Taking weekAdapter.getWeekNames().get(i) makes both paths produce the same key. The comment's "third entry gives 2" example should be checked against what getWeekNames actually returns, and reworded if it no longer fits.

Edge cases: getWeekNames() must be filled and in the same order as courseDetail.getSectionList() by the time this loop runs. Otherwise get(i) picks the wrong day or throws when the section list is longer. I should check where weekAdapter is built relative to the detail load.

The Robolectric suite for these screens is the place to pin this down. One test should open the add screen in edit mode with a course that has saved periods, untick one, submit, and check that the stub server's stored course no longer holds that period. Others should check that opening either time picker with an empty field starts at today, and that the year-filter reset clears any selected tags.